Choosing a language with no bundled file leaves an empty languages file in the data folder. The next start treats that empty file as a finished translation. A failed copy should leave nothing behind, and it should report clearly which file is missing.

When FileReader copies a language file, it opens a FileOutputStream on the target first, which creates the file on disk. Only then does it copy from getResourceAsStream. For a language that is not bundled, such as fr-fr, the stream is null. ByteStreams.copy then probably fails with a NullPointerException rather than an IOException. The catch block never runs, and an empty fr-fr.yml stays behind. The copy step is probably skipped when the file already exists, so every later start reads that empty file as complete.

I check for a null stream and throw a FileNotFoundException that names the missing resource. Because it is an IOException, it reaches the existing catch, which still rethrows it unchecked. In that catch I delete the file. The delete runs after try-with-resources has closed the output stream, so it is not blocked by an open handle. This also cleans up after a copy that breaks partway through. A test should start the proxy with fr-fr and check that languages/fr-fr.yml does not exist afterwards.